In the sales report, switching the period to a day with no sales clears the order count to zero, but the top-dishes list apparently stays on screen with the previous period's dishes. The same seems to happen after searching a custom range with no orders. The report should hide the dish list whenever the selected period has no sales, so nobody reads old dishes as current figures.

When the sales report loads with the fixture data, the order count reads "2" and the rvdish list is visible. Picking "Yesterday" at position 1 of the spinner, or searching an empty range with ivsearch1, updates tvorder to "0". The rvdish view, though, most likely keeps its visibility and its old adapter contents. The cause is probably in how ReportDetailActivity handles an empty result. It seems to update the totals but never touch the list's visibility, or it returns early before doing so. I still need to check that code. The fix belongs in the activity. Where the result has no orders, or an empty dish list, it should hide rvdish, and it should show it again once there is data. Switching back from an empty period to one with sales must bring the list back. Clearing the adapter alone would leave an empty list area, so changing visibility is the cleaner outcome.

The tests should pin down the user-visible behaviour. First, wait until the count reads "2" and the dishes are shown, so the test starts from a real populated state. Then select yesterday, wait for "0", and assert that rvdish.isShown() is false. I'll also add the same assertion to the existing empty custom-range test, since that path likely has the same gap. Neither test should depend on how the hiding is done.